The native session proxy breaks when the component it is handed is any other implementation of the native session interface. It assumes a specific class. It should forward session lookups and existence checks to whatever delegate it receives, so that real native crash components work once they arrive.

Today getSession, hasNativeSession and hasNativeSessionFor each read the delegate from this.delegate as a NativeSessionDelegate. Before calling through, they cast it to NativeSessionController. When no delegate exists yet, the code returns the shared noopSession or false, and that part is fine. The trouble comes once a real native component is set. If it implements NativeSessionDelegate but is not a NativeSessionController, the cast throws ClassCastException. The interface already declares these methods, so the cast adds nothing. I am dropping it and calling the methods on the interface directly. I am not adding special handling per type, because any implementation should be accepted.

The null branches stay the same. openNativeSession has its own path for queued replay when the component arrives, and it probably needs a look for the same kind of cast. A test should pin down three things. Before the provider is set, the proxy returns noopSession and false. After it is set, with a plain NativeSessionDelegate behind a nested proxy, hasNativeSession, hasNativeSessionFor("s1") and getSession answer from that delegate. The earlier open call is replayed to it.